The thermostat fan setting sheet presenter no longer fits the reworked single-selection action sheet base class, which now builds its sheet models differently. The fan sheet must still offer single selection and show its apply buttons instead of losing them.

Today the fan presenter overrides `selectionMode` and `actionButtons` as Kotlin properties with getters. The first returns `ActionSheetModel.SelectionMode.Single` and the second returns `applyActionButtons`. The base presenter, probably the parent of this class, now declares both as open functions: `getSelectionMode()` and `getActionButtons()`. Kotlin does not let a property override a function, so these overrides no longer line up. Worse, `getActionSheetModels` passes `getActionButtons()` into the one `ActionSheetModel` it builds, and its default is an empty list. Unless the fan presenter overrides that function, its apply buttons silently vanish from the sheet.

I will turn both into function overrides with the same values. I will not change the base back to properties, because it is shared with other presenters. The base default for selection mode is already `Single`, but I am keeping the override so the fan sheet's choice stays explicit. Other subclasses that still use property overrides probably need the same treatment and need a look. A test should check that the built model carries `applyActionButtons` and that the selection mode is `Single`.